The launch walkthrough captures the home screen as soon as the ads list is filled and the banner pager has a child. At that moment the first banner image may still be loading, so the screenshot is flaky. It should wait until the first banner has actually finished loading.

Right now the Launch walkthrough taps 立即体验, moves on to MainActivity, and settles on two checks: home.ads is not empty and home.adPager has at least one child. Then it calls show(home). Neither check says whether Universal Image Loader has delivered the first banner bitmap. The adapter can create the page while the load is still running, so the captured home screen sometimes has an empty banner.

I'll add a third condition to the same Backend.settle call. It asks ImageLoader.getInstance().getLoadingUriForView for the ivImage view inside adPager.getChildAt(0) and waits until that returns null, meaning no load is pending for that view. I'm keeping everything inside the one settle predicate. The conditions short-circuit in order, so getChildAt(0) is only reached once a child exists.

I should check one edge case. If the loader never registers a URI for the view, the check passes right away, which is no worse than today. Only the first page is checked. That is enough because the screenshot shows that page.